When the "我的主题" screen is recreated, for example after rotation or after the process is restored, a second theme-list fragment is stacked into the container on top of the restored one. Recreation should show exactly one list, as on first launch, without duplicated work or overlapping views.

Right now MyThemeActivity's onCreate always builds a MyThemeFragment from mRequestUrl and adds it to R.id.container. On recreation the FragmentManager has already restored the previous fragment from the saved state. The unconditional add then puts a second instance on top of it, so two lists overlap and both probably load their data. The fix is to add the fragment only when savedInstanceState is null. I could instead look the container up with findFragmentById and add only if it is empty, or swap add for replace. But the null check is the usual idiom and is what the sibling activities MyReplyActivity, MyLessonActivity and StudentCommentActivityv7 are getting, so I'll stay consistent with them.

The restored fragment keeps its own arguments, so the request URL should survive without being passed again. The title setup above stays unconditional, since it is not restored state. I'll keep commitAllowingStateLoss. A test should recreate the activity and assert the container holds exactly one MyThemeFragment.